SquareImageView, sized from its height, does not stay square when its height is only an upper bound. Once ImageView does its own measuring it can size the height to the image, or leave it at the bound. With no image, or a small one, the view then comes out non-square. It should be square at the measured height in every case.

Right now onMeasure reads the height through ViewAction.measure. If that size is nonzero, it calls setMeasuredDimension with that size on both sides. It then rewrites only widthMeasureSpec as EXACTLY and passes the original heightMeasureSpec on to super.onMeasure. ImageView measures again and overrides what I set. If the height spec is AT_MOST, the height can end up sized to the drawable, or to nothing, while the width is exact, so the view is not square. I could drop the super call, but ImageView probably needs its own measuring pass for its internal state. So the fix is to make heightMeasureSpec EXACTLY at the same size as well, and to update the comment to match.

The sibling views have the same gap. SquareHeightImageView, SquareWidthImageView and CircleImageView all get the matching missing spec. A test should measure with AT_MOST on the side that sets the size, with no image, and assert that the measured width and height are equal. When the size is 0, the original specs are still passed through unchanged.